The saved field `GameSave.cleared` holds the player's current level, but its name suggests a count of cleared stages. That misleads anyone reading or using save data. Rename it so the name says what it stores. Existing save files must still load unchanged.

`GameSave` keeps a static int, `cleared`, that starts at 1. It is read with `readInt` after `score` and before `optionEnabled`, and written with `writeInt` in the same position. The value behaves like the player's current level, and starting at 1 fits that reading. A comment in the load path warns that older saves would misread if the layout changed. So I only change the name, and the field's type, read/write order and default of 1 stay exactly as they are. Adding a new field or reordering the stream is not an option.

Calling it `level` makes its meaning plain to the code that uses it. Other classes probably refer to `GameSave.cleared` for progression or level select. I still need to find those and update them, or the build breaks. A useful test writes a save, reads it back, and checks that `level`, `score` and `optionEnabled` round-trip. Ideally it also shows that a save file written before the rename still loads with the same values.